Modules of the older-generation subsystems cannot take part in configuration today. Nobody can change a module's parameter, as a command or from code. Changes cannot be submitted to be applied together when committed. A module has no means to reject a combination of values that are each valid alone, and no means to apply some of a committed batch of changes itself. A module that changes its own parameter cannot report it to the configuration. Modules should offer all of this, backed by their subsystem's configuration. A module outside any configured subsystem should fail clearly rather than silently.

Today a Module knows its subsystem and its name, and it can notify observers. It has nothing that ties it to configuration. The new LocalConfigurationProxy does the real work: it holds parameters per component, checks constraints, validates, commits and saves. The subsystem hands it out through getConfigurationProxy(). So the module side only needs thin delegating methods that pass this as the component: change, submitChange, getSubmittedChanges, a checked-value lookup and notifyChange. I mark change as a CONFIGURATION @Command so that operators can call it on the bus. The proxy treats changes sent as commands differently for parameters fixed at run time. I don't put any logic in Module itself, so that the rules live in one place.

I fetch the proxy through one private helper. When subsystem is null, or the subsystem returns no proxy, the helper throws an IllegalStateException that names the module. The alternative is a silent no-op or a NullPointerException deep in the call, and either would hide a module that was wired up wrong.

Two hooks are meant to be overridden. validateBulkChange receives the view of all of the module's parameters as a commit would leave them, by name. By default it accepts everything, and an override throws to reject the set. The proxy's documentation says that a failure at that stage leaves everything unchanged and the changes still submitted. setBulkParameter receives the committed changes and returns the ones the module did not set itself. By default it returns the map it was given, so it sets none, and the proxy then runs the changers for the rest. An override has to return only the remainder. If it both sets a parameter and returns it, that parameter is probably set twice. It is worth checking how the proxy treats a null return.

Tests should check the following. A module without a subsystem throws on change. A change on a configured module reaches the field or changer. A submitted change shows up in getSubmittedChanges until commit. A validateBulkChange override that throws leaves the values untouched. A setBulkParameter override that consumes one key stops the changer for that key from running.